The web sign-in flow builds its SSO redirect URL from the app's callback scheme, and it recognises the redirect only when that same scheme comes back. The redirect should instead use the app's package name as its scheme, so that the returned callback is built and matched consistently.

Right now showServiceSignin hands mAuthController.signInWith a redirect made of AppInfo.getCallbackScheme plus "://websso". The WebView client's shouldOverrideUrlLoading catches a URL only when its scheme equals that same callback scheme and its host is "websso". The redirect the service sends back is supposed to use the package name as its scheme, so the callback scheme is the wrong value to send and to match. I'll switch both places to AppInfo.getPackageName(getActivity()). The builder and the matcher must change together. If only one moves, the redirect stops being intercepted and the WebView tries to load it as a normal page.

Edge cases: uri.getScheme() or uri.getHost() can be null for odd URLs, and the existing equals calls would throw on them. That risk stays as it is. Package names contain dots, which scheme syntax allows, but Uri.parse may probably lower-case the scheme. The comparison should still hold if the package name is all lower-case, which is worth checking. A test should pin down two things: a package-name "://websso" URL is intercepted, and a URL using the old callback scheme is not.